The View menu's Tree View, Table View and JSON View items need to reliably switch an open collection tab between its tree, table and JSON views. The chosen view should also stay as the default. That behaviour should be pinned by a UI test, because it is currently unverified.

Today `applyViewType` compares the `DocumentsViewType` against TREE, TABLE and JSON with `==` and calls the matching `switchTo…View(true)` on the `DocsPanel`. I want it to go through the ordinal table in `DocsViewSwitchMap`, as other view switches probably do. That table is still built over `ViewMode`, so I retype it to index by `DocumentsViewType` ordinals. TABLE maps to 1, TREE to 2 and JSON to 3. The field name still mentions `ViewMode`, which is unclear, but I leave it alone. Any constant left at 0 matches no case and does nothing, which is the same as an unhandled type today. One difference is that `type.ordinal()` throws on a null type, where the if chain did nothing, so the callers need a look.

Alongside this, `RefreshSelectionAdapter` should take a `ConnectionTreeBase`, and the tree's Refresh item should use it. For the test, I open the "orders" collection from the connection tree and fire `SWT.Show` on the View menu. I then select Table, JSON and Tree in turn and assert `isTableView`, `isJsonView` and `isTreeView` on the tab.